Only MemberJobsTest clears Picasso's cached singleton before each test. Robolectric quits that instance's worker loopers after every test, so any other test that loads images through Picasso can inherit a dead instance. The reset should happen for every test that goes through the shared test setup, not just in one test class.

StandIn.start() already resets state that lives longer than one test. It starts the providers and calls enableClicks(), which uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. That fixes ButterKnife clicks left off when a test ends mid-turn. Picasso has a similar problem: it keeps one static "singleton" whose worker loopers Robolectric quits after each test. Right now the only fix is a reflective reset inside MemberJobsTest.setUp(). That is why that setUp declares ReflectiveOperationException. Every other test that starts StandIn is exposed.

I'll move the Picasso reset into the same helper as the ButterKnife reset and rename the helper to resetLibraries(), since it now covers more than clicks. It keeps a single catch that wraps ReflectiveOperationException in IllegalStateException. This is better than copying the reset into each test class, because every test already goes through StandIn.start(). MemberJobsTest then drops its Picasso import, the reflection block, and the throws clause. Any other callers of enableClicks probably need to be checked and renamed. A test should load images through Picasso in two test methods in a row and pass both times.